Several screens, including the online sound activity, build their view pagers from fragment and pager classes under a `jing` package whose names, such as `y` and `ViewPager.f_2`, are unclear. That makes the code hard to read and keeps it off the standard AndroidX libraries the rest of the app should share. These screens should use the regular AndroidX fragment, pager adapter and page-change listener types, with the same paging behaviour.

Today this activity extends `jing.fragment.app.FragmentActivity` and imports `Fragment` and `ViewPager` from `jing` packages. It gives the pager an anonymous subclass of `jing.fragment.app.y`, whose `getCount` offers two pages when `isStarVideo` is set. It listens for page changes through `ViewPager.f_2`, whose `onPageScrolled` signature matches AndroidX's `OnPageChangeListener`. `y` is also the base of `StickerPagerAdapter`, and that helps show what it is: it fills the role of AndroidX's `FragmentPagerAdapter`. The `A` in `MusicFinderActivity` is the other kind, the state-saving adapter. So I map `y` to `FragmentPagerAdapter` here rather than to `FragmentStatePagerAdapter`. That keeps the three fragments in `mFragmentArrayList` attached in the same way as before, not destroyed and rebuilt as pages change.

The overridden methods need to keep their AndroidX names. `getCount`, and probably `getItem`, must still be true overrides once the base class changes. The single-argument constructor taking `getSupportFragmentManager()` should still work, though it may be deprecated. The move has to cover the whole project at once, because fragments and activities from the two packages cannot be mixed. Build dependencies and any remaining `jing` or `e.*` references still need a look. A test should check that the pager shows two pages with `isStarVideo` and three without it, starts on page 0, and still fires page-change callbacks.